The board activity is full of bare integer literals where Android framework constants exist. The tone generator is created with stream 3 and volume 100. Its beep uses tone 44. The touch handler compares touchType against 0, 1 and 3. Comments are the only thing explaining what these numbers mean, so a reader has to trust them or look the values up, and nothing keeps them in step with the code. The code should say what it means by using the platform's named values. The sound and touch behaviour must stay exactly the same.

In BoardViewActivityDeprecated the ToneGenerator field is built from two raw numbers, 3 and 100. A Javadoc explains them as the music stream and the maximum volume. The beep path calls startTone with 44. In onMinesweeperBoardTouch, touchType 0 turns the neighbour highlight on, 1 turns it off, and 3 also turns it off. The Javadoc above that method lists these codes by number. Nothing is broken. The meaning just lives in comments, and comments drift.

The fix is to swap each literal for its framework constant. The stream becomes AudioManager.STREAM_MUSIC and the volume becomes ToneGenerator.MAX_VOLUME. The touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Tone 44 becomes ToneGenerator.TONE_CDMA_PIP, which I should confirm equals 44. These constants are compile-time values, so behaviour does not change. Once the names carry the meaning, the Javadoc no longer needs to spell out the numbers. I shorten the field comment and reword the touch comment in terms of the action names.

I keep the branching in onMinesweeperBoardTouch as it is; tidying that logic is a separate job. Other codes such as ACTION_MOVE still fall through untouched.

I need to check that AudioManager and MotionEvent are imported here. onCreate probably already uses AudioManager for the volume keys, but that still needs a look. The same cleanup applies elsewhere, for example BoardCellDrawable.getOpacity returning PixelFormat.UNKNOWN instead of 0.

A test could pin down that touch down highlights the neighbours of an opened cell, and that up and cancel clear them. Since the constants match the old literals, existing behaviour should stay put.